The virtual meeting screen no longer fits the code around it. Its state observers do not match how the meeting view model hands out its state. The screen's Hilt entry point is not tied to our shared fragment base the way the other meeting screens now are. Its navigation-args import also points at the wrong package. Behaviour needs fixing too: when the large "active" stream goes away, for example because that participant leaves, the screen keeps showing the old stream. It should clear the large view so the call never shows a participant who is gone.

The fragment already extends the generated Hilt_VirtualMeetingFragment, but its @AndroidEntryPoint annotation names no base class. For the generated class to sit on top of CSFragment, the annotation has to name it, as CreateMeetingFragment and the new MeetingFragment now do with @AndroidEntryPoint(CSFragment::class). Without that, this screen probably gets a plain fragment as its parent and loses whatever CSFragment provides, or does not build at all. I'm changing this screen to the same form so all meeting screens declare their base the same way. The navArgs import also comes from androidx.navigation instead of androidx.navigation.fragment, which is where the fragment-side delegate lives, so that needs correcting too.

Every observer calls watchStateValue with a lambda that reads state properties without a receiver, such as `{ speakersState }` or `{ header }`. Elsewhere in the module, watchStateValue takes the state as a plain parameter; CreateMeetingFragment writes `{ it?.invitations?.toList() }`. The new VirtualMeetingViewModel extends CSViewModel<VirtualMeetingState, Nothing>, and its state exposes speakersState, streamState, activeStream, activeStreamAccount, header, hideChatButton, chatId, publisher, isPublishingSound, isPublishingVideo and participantsClickable. So each selector becomes `it.x`. I considered adding a receiver-style overload to the base view model so these lambdas could stay as they are, but that widens a shared API for one screen. Reading through `it` is the form the other fragments already use. The state here is non-null, so no `?.` is needed. The property names already match, because streamState, activeStream and activeStreamAccount are derived getters on the state class.

The behaviour bug is in the activeStream observer. It runs filterNotNull before distinctUntilChanged, so a null never reaches displayActiveStream. In the state, activeStream is forcedActiveStream ?: streams.activeStream, and it really does become null when no stream is forced and the stream set has no active one. That happens at the start of a call and after the active participant drops. Filtering out the null leaves the last stream's view on screen. I'm dropping the filter so null flows through. That means displayActiveStream has to accept a nullable Stream and clear or hide the large view when it gets null; I still need to check its signature and body. The other observers keep their filterNotNull, because for them null just means "not known yet."

Some observers stay as they are. Speakers state is still debounced by 250 ms so rapid changes collapse. participantsClickable still skips the null filter on purpose, since null there means the participants view is hidden, and its observer still takes a Boolean?. distinctUntilChanged on activeStream compares Stream data classes, which include the View and the subscriber. Equal streams still collapse, and a null following a stream is a real change, so it gets through.

Other work: the navigation graph has to supply the arguments this fragment reads, such as the meetingCode that MeetingFragment passes into meeting_graph. The assistedNavGraphViewModel wiring has to match the new view model's factory with its meetingCode and exhibitorUid. Any other fragment still using the bare @AndroidEntryPoint with a Hilt_ base is worth a quick look as well.

A test should cover the stream flow: an active stream, then an update where both forcedActiveStream and streams.activeStream are null, should make displayActiveStream receive null and leave the large view empty. It should also check that two equal consecutive states cause only one display call, that speakers-state bursts within 250 ms produce a single update, and that a null participantsClickable still reaches the observer.